This income/expenditure fragment does not build. It refers to HTTP, JSON and gallery-picker classes through short, unclear names such as `d.x`, `q.a`, `b.f.a.e_2` and `cn.finalteam.rxgalleryfinal.b_2`, and these do not match the public APIs of the libraries the project depends on. Its `@BindView` fields have no view ids. A few utility calls and the submit click case also do not line up with the rest of the project. The screen needs to compile again and keep working as before: uploading and deleting remark images, loading types and workers, picking an image, and saving an account entry.

Today every network method in the fragment follows the same pattern. It fills a form builder (`q.a`) through `a(...)` and finishes it with `b()`. It builds a request with `a0.a`, setting the URL through `i(...)` and the body through `g(...)`. It creates a client `x` and enqueues a callback `f_2` that has two methods, `a(e_2, c0)` and `b(e_2, IOException)`. It reads the body with `response.b().R()`. JSON goes through `b.f.a.e_2` with `j(...)` and a type from `b.f.a.x.a<...>(){}.e()`. Image upload uses `b0.c(v.d("image/png"), file)` inside a `w.a` multipart builder. These names are unclear and do not resolve against the OkHttp, Gson and RxGalleryFinal artifacts the project compiles with. Neither does the picker call `b_2.b(...)` with its `g.c_2<d_2>` callback.

The direct fix is a one-to-one mapping onto the real public APIs, with no other changes:
- `FormBody.Builder.add/build` and `Request.Builder.url/post/build`.
- `OkHttpClient.newCall(...).enqueue(new Callback())`, with `onResponse` and `onFailure`.
- `response.body().string()`.
- `Gson.fromJson` with `TypeToken<...>(){}.getType()`.
- `RequestBody.create(MediaType.parse("image/png"), file)` and `MultipartBody.Builder`, using `addFormDataPart` and `setType(MultipartBody.FORM)`.

The repeated request code invites pulling out a shared helper. I won't do that here: the sibling screens (`IncomeExpenditureFragment`, `FbjxqgActivity` and another activity) get the same mechanical treatment, and a plain translation is much easier to review against the current behaviour. The endpoints, form field names, the `ResponseDecoder.decode` step and the UI-thread hops all stay as they are.

One signature detail matters. `response.body().string()` throws `IOException`, so `onResponse` has to declare `throws IOException`, which the `Callback` interface allows. The generic types passed to Gson stay exactly as they are now. That includes the raw `BaseBean` used by delete and save, and `BaseBean<BookkeepTypeBean>` in the type load, so parsing results do not shift.

Beyond the network code, the nine `@BindView` fields carry no id. ButterKnife needs one, so each gets its layout id: `rl_men`, `rv_img`, `tv_remarks`, `input_money_numb`, `tv_select_all`, `tv_time`, `tv_entry_name`, `tv_type` and `rv_men`. I still need to confirm each id exists in the fragment's layout.

A few other calls need the same alignment with the project's helpers:
- `DensityUtils.dpToPx` becomes `dp2px`.
- `SdCardUtils.isSdCardMounted` becomes `isMounted`.
- The save click case switches from `R.id.tv_submit` to `R.id.tv_save`.

I should check that these helper names match the utility classes, and that `tv_save` is the id the layout and the `@OnClick` list actually use. Otherwise the save button would silently stop responding.

The picker moves to `RxGalleryFinalApi.openRadioSelectImage` with an `RxBusResultDisposable<ImageRadioResultEvent>`. It overrides `onEvent` and takes `getResult().getOriginalPath()` as the path it hands on to the existing `Flowable` compression chain. I want to confirm that this overload exists in the library version in use, and that it still needs an Activity and performs the radio, single-image selection.

For verification, compiling is the first bar. Beyond that, a test should pin down the following:
- The fragment inflates and binds all the views without a ButterKnife exception.
- The upload request is a multipart form post to `app/file/qiniuUploadFile`, with a part named `file` of type image/png.
- The save request posts the same field names as today: `uid`, `sign`, `id`, `pgId`, `workersId`, `accountType`, `outPutType`, `money`, `remarks`, `remarkImg` and `addDateStr`.
- An empty response body still routes to `onEmptyResponse`, and a network failure still reaches `onLinkFailed`.
- Tapping save triggers the date check.